The scorecard test in RaceJobsTest repeats by hand the steps already in the Phone helper: race a practice race, press 5 on the game-over picture, wait for the menu canvas. Tests should reach the scorecard itself, without going on to the submit prompt, through one shared Phone call.

Today toSubmitPrompt goes to the main menu, races race 0 and finishes it. It then presses key 53 on the game canvas, ticks once and waits until the display shows menuCanvas. Only then does it press -5 on the menu canvas, which moves past the scorecard to the "submit your score?" prompt. So no helper stops on the scorecard. scorecardShowsTheScoreAndSavesTheQualification copies those steps inline instead, with SELECT passed to toMainMenu where the helper passes -5. That is probably the same key, but I should confirm it.

I'll split the helper. A new toScorecard(keepRecords) does everything up to the wait for menuCanvas. toSubmitPrompt calls it and then sends -5 to the menu canvas, so its behaviour does not change. I prefer this to adding a flag to toSubmitPrompt, because the scorecard is a separate screen and deserves its own name.

The test then calls toScorecard(false) and reads Phone.game to get its handles. Its pixel assertions on the scorecard digits should still pass unchanged. That shows the helper leaves the display on the scorecard and not on the prompt.